Across the service layer, many methods put a query result or delegate call into a local variable and then return that variable right away. These variables add nothing, make the code noisier, and get flagged by static analysis. The methods should return the value directly, and their behaviour, return types and exception propagation should stay exactly as they are.

In TissDomainsService, findAllSpecialCoverage, findAllAttendanceRegime and findAllOccupationalHealth each get TissDomainsQuery.getImplementation(). Each then stores the query result in a typed local called result and returns it on the next line. The same pattern shows up elsewhere: SecretaryService, ProviderConfigurationService, GuidesConsultationService, ProcedureSolicitationService, UserManagerEJB and InsuranceCompanyMessageService, plus probably a few more. It's a redundant-local smell. There is no bug behind it.

The fix is to return the call expression directly. I'm keeping the `implementation` local in each method that has one, because in-lining getImplementation() as well would be a separate change. I'm also leaving the existing comments alone. Since the declared return types match the query methods' return types, the compiler should accept it without casts. In UserManagerEJB, though, the raw getResultList() will still produce an unchecked warning, just as it does now. Nothing new should be needed in tests. The existing service tests that check each method returns exactly what the query layer produces, and passes its exceptions through unchanged, should keep passing.